Three screens build their adaptive bottom banner with the same copy-pasted code. The three copies are the novel screen's banner runnable, the Categ0 ad runnable and TopRatingNovelList's UI task. Each one destroys the old banner, picks one of the two ad unit IDs at random, sizes the banner to the container width with a fallback to screen width, and loads it. Any fix to banner sizing or unit choice has to be made three times. I want one shared routine for this, with the same behaviour on every screen.

Today BannerLoader.run checks a.isFinishing() and a null adContainer. It then works directly on a.adView and a.adContainer. If a banner already exists it destroys it and clears the container. It creates a new AdView and picks one of two unit string resources at random. It reads the container width, using metrics.widthPixels when the width is 0. It sets an anchored adaptive size computed from width over density, adds the view and loads a request. AdPostRunnable and UiTask repeat the same sequence against their own fields, adController and adHelper. Their guards differ: a.destroyed and a.isDestroyed.

I'll pull the body into a public static method that takes an Activity, a ViewGroup container and the old AdView, and returns the new one. Each caller keeps its own guard and assigns the result back to its own field. That way the differing lifecycle checks and field names stay outside the shared code. Making the method depend on a specific activity class would not fit, because the three callers are unrelated types. The method needs only Activity for getString, getWindowManager and the AdView context. The other two files drop their now-unused imports and call the shared method. A test should check three things. The old view is destroyed and removed before the new one is added. The width falls back to screen width when the container is not laid out yet. The returned view is the one that ends up in the container.